In the goods models, the field holding where an item comes from is called "sort", although the server sends it as "source" and nothing sorts by it. Readers misread it as an ordering key. It should be named "source" consistently across the share, find-action and order models and every place that fills them.

ShareInfo today keeps the origin label in a field named sort, set through setSort, and its class comment has to explain this with "source (sort)". FindAction and Order use the same misleading name. Every caller except ActionItemClickListener, which copies FindAction's getSort, copies the JSON key "source" into setSort: ActionFragment, OrderListActivity, GoodsMessageActivity and the collect, goods and product share handlers. The mismatch is only a naming problem, not a behavior problem, so the fix is a straight rename to source and setSource. I'm not adding an alias or keeping setSort deprecated, because all the callers are in the app and can move at once. I'll also drop the parenthetical from the class comment.

Because ShareInfo is Serializable, renaming a field changes its serialized form. If any instance is ever written to disk, it will fail to read back, because ShareInfo declares no serialVersionUID, and that needs a look. Anything passed through an Intent within one run is fine. Any remaining getSort callers, such as adapters that show the label, must move too. The FindAction note that an empty or "null" value hides the label should still hold. A test should check that the JSON "source" value comes through unchanged to the getters.